The remote config repository now exposes its values as Kotlin properties rather than Java-style getter methods, and the rest of the app is moving to the same style. The game home presenter still calls the old getX() methods for every remote config value it reads, so it no longer matches the repository's API and probably no longer builds. The presenter should read the same remote config values through the property-style API, with no change to which value each of its fetch functions returns or to its public functions. This keeps the home screen working and consistent with the other models.

Right now GameHomePresenter has a long run of one-line fetch functions, fetchSupportEmail, fetchTermsUrl, fetchIsDisplayAds, fetchUserEmail, the private fetchIsNetworkConnected and others. Each one calls a getter on firebaseRemoteConfig, such as getDashEarnedMessage(), getPlayButtonText(), getDisplayAds() or getAllocateNewUserCredits(), and returns the result directly. The repository behind firebaseRemoteConfig is being moved to property-style access. ScoreBoardModel already reads displayPrizeInLocalCurrency, and another model reads pointsPopUpTitle and displayAds as plain properties. If the old getter methods are gone, this presenter's calls are the ones left to update.

The fix is to replace each getX() call with the matching camel-case property: dashEarnedMessage, playButtonText, videoRewardTitle, maxDiscountPercentage, showHyperDialog, creditEarnedTitle, allocateNewUserCredits, and so on. I keep every fetch function's name, signature and return type. I also keep the config key each one reads. Several pairings look odd, for example fetchTermsUrl reading playButtonText and fetchMaxRoundCount reading maxDiscountPercentage. Why they are wired that way is unclear, and changing them belongs in a separate look, not in an API migration. The only remote config call in the block I leave alone is fetchPrivacyUrl, which keeps calling getPrivacyUrl(). I need to confirm the repository still offers that call, or is written so Kotlin resolves it either way, before leaving it as is.

I could have added thin getter wrappers back onto the repository to avoid touching callers. That would keep two ways to reach each value, which is what the other models are moving away from. Since the model classes are already switching to properties, the presenter should follow. The change is mechanical and each function stays a single expression.

There are a few edge cases. Each fetch function is a function body, so the property is read on every call, just as the getter was. Whether that read asks Firebase again depends on how the repository declares the property. Another model's comments contrast values read once at construction with a getter that re-queries on each access. If any of these properties became a stored val, the presenter would quietly start returning a stale value, so I need to check that they are computed getters. Nullability matters too. The fetch functions promise non-null String, Boolean and Int. If the repository declares any of these properties as nullable, the code will fail to compile or need handling, so I should check the declared types rather than assume. The Boolean properties are named like displayAds and showHyperDialog rather than isX, and I should make sure the names match what the repository actually declares.

Other files are changing alongside this one. The shared preferences repository is moving to property assignment, and the activities' createIntent functions are being renamed to newIntent. The presenter already reads sharedPreferencesRepository.userCountryCode as a property in currencySign and fetchGameCurrencyRates. Further down it probably uses other preference setters or intent builders, and those need a look so the whole class compiles against the new APIs.

Tests should mock the remote config repository's property getters, not the old methods. For each public fetch function, a test should check that it returns exactly the value of its mapped property, which pins the current mapping so a later rename cannot silently swap keys. A test should also check that two calls with a changed mock value return the new value, to confirm nothing is cached in the presenter. fetchIsNetworkConnected is private, so it is best covered through whichever public path uses it.